The card printing class draws the logo and the scaled picture in three places: two print paths and the on-screen paint. In each place the local variables have misleading names. One variable called `myimage` holds the logo's height in one spot and the picture's width in another, and the picture's height is kept in a variable named `newimage1`. The web string is also built with a needless `new String(...)`. This makes the scaling and placement arithmetic hard to follow and easy to break. The code should be readable at a glance, and drawing behaviour must not change at all.

Three blocks in this class render the card header. The first print path draws at `iX`/`iY`. The second adds `iAddX`/`iAddY` offsets. The on-screen paint draws at the origin and uses `dimension.getWidth()` as the right edge. Each block reads `image1.getHeight(null)` into `myimage` and uses it to centre the logo vertically with `((iParseHeight-myimage)/2)-4`. Each then reuses the same name, `myimage`, for `image2`'s width and takes the picture's height into `newimage1`. It rescales the width by `iParseHeight/newimage1` and sets the height to `iParseHeight`.

The trouble is purely naming. `myimage` means a height in one `if` and a width in the next, and `newimage1` suggests an image object, not a dimension. Someone checking the aspect-ratio maths, or the right-alignment `cardWidth - width - 9`, has to trace each variable back to its `get...` call. The comments in the second print path already talk about "logo" and "picture". That gives me the vocabulary: `logoHeight` for the first value, and `pictureWidth` and `pictureHeight` for the second pair. I will use the same names in all three blocks so they read as one pattern.

I considered pulling the repeated logic into a shared helper, since the three blocks differ only in their offsets and right-edge reference. That would change structure and risk subtle drift, such as the `-9` print margin versus the `-1` on-screen margin. So for now I am keeping this to a rename. A later refactor can build on the clearer names. I am also replacing `new String("company.example")` with the literal itself. It allocates a redundant copy, and nothing in the surrounding code depends on identity.

The arithmetic must come out exactly the same. The reassignment order matters: the width is rescaled using the original height before the height is overwritten with `iParseHeight`. I keep that order, writing `pictureWidth = (pictureWidth*iParseHeight)/pictureHeight;` before `pictureHeight = iParseHeight;`. Integer division and truncation stay the same. A zero-height picture would still divide by zero; that behaviour was already there and is separate from this rename. The `-4` border comment stays attached to the logo line, and the three-block structure and null checks stay as they are.

Nothing outside these blocks refers to these locals, because they are scoped inside the `if` bodies. No other file needs touching. Each block declares its own variables, so there is no shadowing or collision between the logo and picture branches. The comments in the second print path, including the worked examples with 50-high logos and 100 by 150 pictures, remain accurate after the rename.

A test should pin down that rendering is unchanged. A practical approach is to paint and print onto an image-backed `Graphics` with known test images, for example a 50-high logo and a 100 by 150 picture, and compare the results against output captured beforehand. If a recording `Graphics` is easier, the test can assert the `drawImage` arguments instead: the logo's y offset of 8 in a 75 band, and the picture drawn at 50 by 75. In the offset print path the picture's x should be `iX+cardWidth-50-9` plus `iAddX`. The web string's drawn text should still be "company.example".